In the movie "have seen" screen, the local variable that holds today's formatted date is named `ss`. The name says nothing, so the substring parsing of year, month and day that follows is hard to read. Rename it to describe its contents, with no change in behaviour.

The setup code builds today's date with TimeUtil.getDateString from the current time in seconds. It puts the result into a local called `ss`, shows it in tv_moviehavesee_time, and then slices it by fixed offsets into year, month and day. The comment above the parsing explains the offsets: year at 0–3, month at 5–6, day from 8 onward, with month kept 1-based. A reader still has to work out what `ss` is. Renaming it to todayDate makes the three substring calls read as what they are, parts of today's date.

This is a pure rename inside one method. The text view content, the offsets and the parsed values stay the same, and nothing outside the method refers to the local. I'm not touching the fixed-offset parsing or the format it depends on, because that would be a behaviour change. No new test is needed. If a test covers this screen, it should still see today's date displayed and year, month and day matching it.